The background loader in BackgroundRepository still calls the API service through the old method names for the background-category and limited background-list requests. The API service interface now uses clearer names for these endpoints, so this caller has to follow them for the project to compile and stay consistent.

Right now the background load in BackgroundRepository chains two requests. It fetches the category list through getFreehandPicBgTypes, ignores that response, and then uses flatMap to call getFreehandPicBgList(1000). The API service methods are being renamed across the project. Other callers are switching to names like getBackgroundList, getBackgroundCategoriesByType and saveTransResult, and the matching names here are probably getBackgroundCategories and getBackgroundLimited. If this file is not updated, it will stop compiling once the interface changes.

I am keeping the change to a pure rename. The flatMap structure, the generic types BaseResponse<List<FreehandPicBgTypeEntity>> and BaseResponse<FreehandPicBgEntity>, the argument 1000, and the rule that only the category request's success lets the list request run all stay as they are. Restructuring the chain would be a separate decision. I still need to check that the renamed interface methods keep the same signatures and endpoints. A test should confirm that bgLoadTask still issues the category request first and then the list request with 1000.